Loading activities by user crashes when the HTTP request returns no result (for example, on a network failure), because the result is read before anyone checks whether it exists. A missing result should instead yield an empty list of dynamics, so the screen keeps working rather than crashing.

In GetByUserBinding the code dereferences httpResult in three places before the existing `if (httpResult != null)` block. It calls `httpResult.getResult().isFirst()` to decide whether to clear cached activities with `activityTable.deleteAll(...)`. It also reads `getNumberOfElements()` and `isLast()` into `numberOfElements` and `last`. So a null httpResult throws a NullPointerException before the null check that already guards the content loop is ever reached. The later guard shows the author already expects null here.

The fix is to guard every access instead of bailing out early. I add the null check to the first-page condition, which also means a failed request no longer wipes the cached activities for the scope. I move the two field assignments inside the existing guard. Then `dynamicModels` is still an empty list when the result is null. `numberOfElements` and `last` keep whatever values they had before, which the callers probably need to handle. A null `getResult()` is still unchecked. A test should feed a null httpResult and check that there is no exception, the result is an empty list, and `deleteAll` is never called.